Student enrolment processing in the matricula session misbehaves in two situations. When an enrolment record has no European credit value (empty or missing), building the session throws a conversion error instead of simply skipping the value. And when a modular discipline enrolment is annulled, the parent discipline is removed from the modular enrolment tracking, when it should be kept or restored like the ECTS credits. Annulling a modular discipline should leave the modular enrolments consistent, and missing credit values should not break loading.

When the session loads enrolments, the branch that does not recompute credits converts getNrCreditosEur() straight to a Double through new Double(...). If that value is null or an empty string, the conversion throws. I want to guard it so thisValue keeps whatever it already had. Whatever later code does with thisValue probably still needs a look, but skipping an absent value seems right. I don't want to default it to zero, because that would invent a credit figure.

The second problem is in the branch that handles TOINSERT (when not assigning), TOANULAR and TOCANCELAR. The modular check calls "M".contains(getEstruturaDisciplina()) before any null check, so a null structure can throw. The null test sat inside only one operand of the OR. I'll move the null check to the front of the whole condition. Beyond that, annulling currently runs removeFromInscricoesModulares just like cancelling. But TOANULAR is the undo path: it calls adicionaECTS and then resets the action to INREPOSITORY. So the modular tracking should be restored, not dropped. I'll exclude TOANULAR from the removal. Inside the annul block, after adicionaECTS, I'll call addToInscricoesModulares with the cdDisciplinaMae when the structure starts with "M" and isModular() holds.

I'm using startsWith("M") there, which is narrower than the contains test on the removal side. I'm leaving that asymmetry as is for now. A test should cover several cases. Loading an enrolment with a null or empty NrCreditosEur must not throw. A discipline with a null estrutura going through cancel or annul must not throw. Annulling a modular discipline must keep the mother discipline in the modular enrolments while ECTS are re-added. Cancelling must still remove it.